The callbacks on SecretResultHandler have names that say the opposite of what happens. The "done" callback fires when the service reports progress on an item it is starting, with a running total, and the "failed" callback fires when an item finishes with result 0, which is success. Every subclass, from the picture and safe-folder progress bars to the viewer that drops a photo after encryption, has to know this to read its own code. I want the callbacks and their message codes named for what they really report, with the meaning of the number each one passes written down, and no change in behaviour.

Today handleMessage maps ITEM_DONE to onItemDone with msg.arg1, and ITEM_FAILED to onItemFailed with msg.arg2. In SecretMasterClient, ITEM_DONE is sent from onProgress with arg1 holding the first callback argument, which is a total, and ITEM_FAILED is sent from onFileResult only when the result argument is 0; any other result goes out as FAIL with the error code in arg1. So "done" really means an item is starting, and "failed" really means it succeeded. The client's callback parameters are named n, n2, n3, which hides what they mean.

I'll rename the abstract methods to onItemStarted and onItemSucceeded and the constants to ITEM_STARTED and ITEM_SUCCEEDED, keeping their int values 1 and 2 and leaving COMPLETE and FAIL alone. I'll add short doc comments on what the int means: for a start it is the count of items queued so far, for a success the count worked on so far. The dispatch keeps the same fields: arg1 for a start, arg2 for a success, arg1 for FAIL. The unused locals, such as the arg2 read in the done case and the SecretInfo cast in FAIL, can go, since neither reached a callback. I could swap which arg each case reads to make them match, but that would change the numbers every progress bar shows, so I'm not touching it here and I'll keep the comments that point out the difference.

Since the methods are abstract, every subclass breaks until it is renamed: PictureSecretCallback, the anonymous handler in SafeFolderFragment, both in PicSecretShareActivity, the one in PictureViewerActivity, and any others I find by searching. The client's callback parameters become total, index and result, and the comments that mention the old names need updating too. A test should build Messages by hand and check that what=1 calls onItemStarted with arg1, what=2 calls onItemSucceeded with arg2, what=4 calls onFailed with arg1, what=3 calls onCompleted, and that an unknown what calls nothing.